The dropdown lookups by key and by label, along with the position dropdown's lookup, no longer compile now that the shared spinner editor hands back its items without an element type. They need to build again, and their matching behaviour must stay exactly as it is.

Today findByKey and findByName iterate getItems() as a list of DropDownItem. A key or label that Logger.isNotEmpty rejects returns null without a scan, and the first Logger.isEqual match wins. The base editor's item list probably no longer carries the DropDownItem element type, perhaps so it can also hold things like a pending item, so the typed for-each no longer compiles here. PositionDropDown.findPosition has the same problem with OrderTypeItem. Making AbstractSpinnerEditor generic would be the cleaner fix, but it would ripple through every subclass. Copying into a typed list adds allocation for nothing. So I cast getItems() to a typed List at each loop and accept the unchecked warning.

The catch is that a non-DropDownItem in the list would now throw ClassCastException during iteration. I need to check that List is imported here, as PositionDropDown needs it. Tests should pin down that an empty key or label returns null, that duplicates return the first match, and that an unknown key returns null.